In the leverage dialog's progress handler, the local variable holding the chosen leverage is called `hands`, even though the nearby comment says the bar value is the leverage itself. That name suggests a contract count, which misleads anyone reading or changing the margin calculation. Rename it so it plainly means the new leverage, with no change in behaviour.

The progress callback takes the seek bar value and stores it in a local `hands`. It then passes that to `updateSummary`, appends it with `unitSuffix` in a throwaway StringBuilder, and divides by it when computing `newMargin`. For USDT-quoted contracts the formula is quantity times quantityRatio times contractMultiplier over the value. For other contracts it is quantity times quantityRatio over the value times contractMultiplier. The comment right above the variable already says the value is the leverage, from 1 up to maxLever. So `hands`, which reads like a lot or contract count, is simply the wrong name, and the margin comment repeats the wrong name too.

I'll rename it to `newLeverage` everywhere it is used in this method, including the comment that explains why the divisor is at least 1. I won't touch the formulas or the early return for low progress. I'll also leave the unused StringBuilder alone, since removing it is a separate cleanup. Because the variable is local, nothing outside the method changes. No new test is needed beyond confirming that the margin and summary outputs stay the same for a few progress values.